The selection builder in the activity/center picker fails to compile. It refreshes a preselected activity item by building a new ActivityItem, but that call passes an extra trailing integer after the flag. Handing the activity list to CentersListState also uses a cast the compiler rejects. The build should succeed again, and the refreshed item should still carry its checked state with the flag false.

When the item being updated is preselected, SelectionBuilder builds a copy of it. The copy takes the app context, the activity, the checked-change callback, the group owner, the info-click callback, the current checked value and false, then replaces its equal in the list. The call ends with an extra 64 whose meaning is unclear. It probably matches no ActivityItem constructor the project now exposes. ActivityItemUpdater builds the same item the same way and is being changed to the seven-argument form too. I am dropping the trailing value rather than adding an eight-parameter overload to ActivityItem. Every value the copy needs is already passed explicitly, so the extra int carries nothing. The flag stays false, so preselected items still come back unflagged.

Near the end, localActivityItems3 is cast to List<Diffable> when CentersListState is built. Java generics probably reject that cast from the list's declared element type. A raw List cast gets past the compiler, and the runtime behaviour is unchanged because generics are erased. The center list keeps its List<Diffable> cast. I still need to check that CentersListState only reads Diffable elements from that list. A test should confirm that a preselected item comes back unflagged, keeps its checked value and stays at the same index.